A card sprite whose record supplies its own art (a header) stays blank and hidden until something else sets its shape and shows it. When such a card is activated, it should show that art right away, with no extra step from the caller.

Today CardSprite has no activation handling of its own. Nothing looks at the spec's header when the sprite comes into use, so a record that carries its own art gets no button shape and no visibility. I plan to override onActivate and read the spec as an app.pool2.ButtonGroup. When its header is non-null, I call setButtonShape with that header and then setVisible(true). When the header is null, I leave the sprite alone, so records without art behave as before. Putting this in the activation hook, instead of in draw, makes it run once each time the sprite is activated.

The cast to ButtonGroup assumes every CardSprite spec is a ButtonGroup. I still need to check that against the specs that create card sprites, because any other spec type would throw here. I also need to look at whether BaseView.onActivate does work that this override should keep by calling super. Nodes in this package call super.onActivate(), and I should confirm whether that matters here. A test should activate one card whose record has a header and one whose record has none. It should then check that the first has the header shape and is visible, and that the second is untouched.